The live-TV player activity is written against types whose names are unclear: its base class, player, track selector, data source factory, Realm result list and player listener all use short opaque names, and the listener methods are single letters. It does not line up with the AppCompat, ExoPlayer and Realm APIs that the sibling player screens are moving to. I want it expressed in terms of those real library types and callback names, so it builds and plugs into the player like the movie and catch-up screens. It should also expose the channel, category and side-panel state and entry points that other code expects to reach.

Right now the activity extends a base class named h_2, holds its player as g0_2, its track selector as e_2, its data source factory as k_2.a_2, its parameters as h4.l_2 and its channel list as u0_2<EPGChannel>. The inner LivePlayerListener implements o1_2.c_2 with about thirty methods named I, W, M, p0, S and so on, every one declared final native. From the parameter names and the listener's shape these are the ExoPlayer Player.Listener callbacks and the AppCompat activity base. But nothing in the names says so, and the types don't match the real libraries that the other player activities now import.

My plan is to point each field at its concrete type. The base becomes AppCompatActivity, the player ExoPlayer, and the selector DefaultTrackSelector. The factory becomes DataSource.Factory, the parameters field TrackSelectionParameters, and the channel list RealmResults<EPGChannel>. I'll keep the existing field names, including mediaSource and trackInfo, so other code reading them by name still compiles. The listener then implements Player.Listener, and each method takes the real callback name and parameter type, matched by its argument list. For example, the one taking two PositionInfo values and an int becomes onPositionDiscontinuity, and the one taking the video size becomes onVideoSizeChanged.

I could keep every callback native, since that is what the code does now. Player.Listener has default methods for everything, though, and most of these callbacks have nothing for this screen to do. So I'll give the ones the activity doesn't care about empty Java bodies. Only the callbacks that drive the screen stay bound to the native side: onIsPlayingChanged, onPlayerStateChanged, onPlaybackStateChanged, onVideoSizeChanged, onPlayerError and onTracksChanged. A side effect is that an ordinary event like a volume or metadata change no longer needs the native library to be loaded.

There are edge cases in the mapping. Four methods, P, i, d and n, take no arguments, and I can't tie them to any Player.Listener callback with confidence. I'll keep them native but drop their @Override, because the compiler would reject the annotation on a method that overrides nothing. onCues ends up overloaded, once with a raw List and once with CueGroup. Both exist on the interface, so both keep @Override. onEvents takes the Player as a plain parameter beside the final Events one, which is fine. onPlayerStateChanged is a deprecated callback, but it still exists, so keeping it native preserves current behaviour.

The activity also needs members that other code reaches for: dataListener, separate category and channel dialogs, a FullscreenDialogFragment side panel, the liveChannels list that channel indexes refer to, position and index fields, controlsLayout, overlayToolbar, and a DEFAULT_FLAG constant fixed at 0. It also needs native entry points for showing and hiding the controls, showing the catch-up list for the channel playing, playing a channel by index and opening a side-menu section. One field comment reads oddly against its name (volumeLevel is described as a countdown), so that is worth a second look. The same renaming is under way in the movie and catch-up activities. The callers that construct the listener, read these fields or call the new methods probably also need checking so they use the new types.

For tests, the first thing to pin down is that the project compiles with the @Override annotations kept in place. That proves each renamed callback really matches a Player.Listener method. After that, a LivePlayerListener registered on an ExoPlayer should accept the no-op callbacks without touching native code. The six native callbacks, along with playChannel and the control toggles, should still resolve once the library is loaded. A simple instantiation check should confirm that DEFAULT_FLAG reads as 0.